The account and password screens still call helper methods from the shared common library by names that library has moved to new forms. This file and its neighbours need to follow the library's current API so the app builds and still shows the same titles and labels.

Today AccountBindPhoneStateFragment sets the unbound-phone label with ViewUtils.setTextRes and builds the activity title with ResourceUtils.getString. The bound case already goes through ViewUtils.setFormattedRes with the phone number as an argument. The library has probably moved to setFormattedRes for plain resource text and getString2 for string lookup, so I switch both calls here. Sibling screens need the same treatment: their KeyboardHelper imports move to the keyboard package, InputMethodHelper.hideSoftInput becomes KeyboardHelper.hideKeyboard, LogHelper.debug becomes debugFormat, and several activities get static showError and showErrorRes wrappers around their private failure handlers.

The unbound branch now calls setFormattedRes with no format arguments. I still need to check that the helper accepts that, through an overload or varargs, and that R.string.config_user_bind_phone_not has no stray placeholder or literal percent sign that formatting would choke on. A test should check that the label shows the formatted number when a phone is bound and the plain "not bound" text when none is, and that the title stays the bind-phone string in both cases.